When the system re-creates the onboarding pager or the GTIN onboarding page, for example after a rotation, the page cannot come back properly. The guideline pages and the GTIN page take their content only through constructor parameters, and the system re-creates fragments without them. After a rotation the onboarding screen should still show the current guideline's title and picture, and the GTIN page should still show its barcode image. Users should not lose the content or see a crash.

Right now OnBoardingFragment receives its ProductGuidelineListBean through the constructor, and GtinOnBoardingFragment receives its imgUrl the same way. Both keep the value in a private field. When OnBoardingScreenActivity or any host is re-created, the FragmentManager rebuilds each fragment by reflection through a no-argument constructor. These classes have none, so restoration fails. It cannot hand the fragment its content either. The usual fix is to keep the value in the arguments Bundle. The fragment manager saves that Bundle and hands it back on re-creation. So each fragment gets a primary no-argument constructor and a secondary constructor that puts the value into arguments. The private property then reads it back with requireArguments(). Call sites can keep passing the value as they do today. For the guideline I put the bean in with putSerializable, which means ProductGuidelineListBean in InitResp has to implement Serializable. A string is enough for the GTIN image path.

The tests should pin down both paths. In GtinScanTest I build OnBoardingScreenActivity, call recreate(), wait for the first fragment's view, and check that tvInfoTitle still reads "Scan the barcode". For the GTIN page I keep the ActivityController instead of only the activity so I can recreate it. Then I find the single restored GtinOnBoardingFragment and wait until ivPhoto has a drawable again.